The "my videos" short-video screen comes back empty after the activity is recreated, for example on rotation or when the process is restored. The restored list should show its content again, as it does on first launch, instead of a blank page.

Right now onCreate in MyVideoActivity always builds a fresh ShortVideoFragment with a "小视频" NavItem of type 1001 and adds it under the "TypeData" tag, even when savedInstanceState is non-null. After recreation the fragment manager has already restored the old fragment. That fragment probably extends LazyLoadFragment, which starts loading only when setUserVisibleHint(true) is called. A restore never calls it, so the restored instance sits blank. Adding a second fragment on top only piles up duplicates.

My fix: when there is saved state, look up the fragment by the "TypeData" tag. If it exists, call setUserVisibleHint(true) on it and return before the new fragment is built. If the lookup finds nothing, fall through to normal creation. I could instead drop the lazy-load base or replace the fragment every time. Replacing would throw away the restored state. This is the smaller change.

One thing still needs a look: whether any other setup in onCreate comes after the fragment code, because the early return would skip it. A test should rotate the screen and check two things: exactly one fragment carries the tag, and its content loads.